In the contact-us screen's view binder, the text watchers for the email field and the user-input field name their callback parameters arg0 through arg3. These names say nothing. In onTextChanged and beforeTextChanged the three integers mean different things, so a reader cannot tell which is which without looking up the Android docs. Rename the parameters to the standard TextWatcher names so the callbacks read clearly and can be maintained easily. The screen must behave exactly as it does today.

Each of the two TextWatcher objects overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called arg0, arg1, arg2 and arg3. The integer arguments carry different meanings in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With positional names it is easy to misread them. The only parameter the code actually uses is the first one. The email watcher wraps its text in ContactUs.UserInput with the flag false and sends ContactUs.Interaction.EmailChanged. The user-input watcher sends ContactUs.Interaction.UserInputChanged. Both do this only when the text is non-null.

I will rename the parameters to match the framework's own declarations: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I will update the null check and the toString call in both onTextChanged bodies to use s. I considered replacing the anonymous objects with the KTX doOnTextChanged helper. I am not doing that: it would change the structure and add a dependency question, when all that is needed here is readability. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's, so the renaming carries no compile risk. The code also never passes these as named arguments, so no call sites change.

The behaviour stays the same. The same null guard applies, the same strings go to the view model, the email path still passes false, and the empty beforeTextChanged and afterTextChanged bodies remain empty. No other file needs changes. Existing tests that type into either field and check the view model's interactions should pass without modification. That includes the email flag being false while typing.